The status-bar calls in MainResumeFragment and the sibling fragments and activities call the immersion-bar library through single-letter names such as e.c and a(true, 0.2f).c(). Nobody can tell what they do. They should read as the library's documented API, and status-bar behaviour must not change.

Right now MainResumeFragment imports com.gyf.barlibrary.e. In initView it calls e.c(getBaseActivity(), headerView) to pad the translucent header. In onVisible it calls e.a(activity).a(true, 0.2f).c() to set a dark status-bar font. I can't judge whether those calls are right, because the names say nothing. The library's readable entry points are ImmersionBar.setStatusBarView, with, statusBarDarkFont and init. The same pattern repeats across PostManageFragment, MessageFragment, MainWorkbenchFragment, BaseActivity, the live activities and others. I'll convert them all together so the codebase uses one naming, rather than wrapping the opaque calls in a local helper.

The mapping has to stay one-to-one and keep every argument. In this file that means true and 0.2f. In the workbench fragment it means isTitleOpaque. The instanceof Activity guard in onVisible stays. I still need to confirm that the ImmersionBar class and these method names are available in the library dependency the project uses. A quick build plus a visual check should confirm the padding and the dark font are unchanged.